The scroll-to-fold behaviour and the "bring the expanded row into view" logic on the screen-time list depend on bare numbers written inline: a 6-pixel forward-scroll threshold, a 16 dp pull-down threshold and 380 pixels of room below an opened row. Give these tuning values names so they are easy to find, understand and adjust consistently.

In foldConnection, the chart folds once the content has moved forward by more than 6 pixels; moving back resets that count. A downward pull at the top of the list unfolds it once the accumulated pull exceeds 16 dp, converted through density. In ExpandedRowIntoView, a row counts as clipped when its offset plus its size plus 380 passes the viewport end, and then the list animates that row to the top. These literals are tuning knobs that sit in the middle of the logic, and only comments explain them. The same cleanup probably applies elsewhere, because the hub screen's fade duration, tile column counts, hero text share and mist reach also get constants.

I will introduce SCROLL_FOLDS_PX, PULL_UNFOLDS_DP and DETAIL_ROOM_PX and keep the values unchanged. The comparisons stay strict, and the pull threshold still goes through dp-to-px so it still depends on density. The other two values stay in pixels. Putting the unit in each name avoids mixing up px and dp. Behaviour must not change, so the worked example in the comment still holds: 900 + 200 + 380 = 1480 > 1400. A test could pin the fold at just over 6 pixels of forward scroll and the unfold at just over 16 dp of pull.